The StartApp screen test captures a tab's content right after building the activity. On the calendar tab, the month and week views are not there yet because they are built in the background, so the test sees an empty calendar. It should wait until the calendar has actually rendered.

In StartApp, each tab's content intent is turned into an activity via Robolectric.buildActivity(...).setup(). The main looper is then idled for 20 ms before the code measures the tabcontent area. For most tabs that is enough. CalendarActivity is different: it builds its month and week through a background task, and only afterwards attaches fragments. So a fixed main-looper idle can run before that work finishes, and the tab ends up empty or flaky.

Raising the idle duration would only be guessing, and it slows every tab. Instead I'll special-case CalendarActivity. I'll use the existing waitFor helper until getSupportFragmentManager().getFragments() is non-empty, then keep the usual 20 ms idle so the fragments lay out. Other tabs keep their current behavior. I still need to check how waitFor behaves on timeout, so a regression fails clearly instead of hanging. The test should pin down that the calendar tab shows its fragments when the test looks at it.